When the disconnecting screen shows its full-screen ad (interstitial or rewarded interstitial) after the quaternary button is tapped, the activity may already be finishing when the ad comes up. The ad should appear while the screen is still alive, and the screen should finish only after the ad is dismissed. The test should catch it if this order breaks.

The disconnecting test sets REW_INT_DIS_ACTIVE to choose the rewarded or plain interstitial path. It opens DisConnectingActivity, idles, and clicks quaternaryButton. It then checks that the dismissed event was logged, the ad reference is cleared, and the activity is finishing. That order of checks cannot tell "finish, then show ad" apart from "show ad, then finish after dismissal". The end state looks the same, so a regression where the activity is torn down first would still pass.

I plan to take the loaded ad (rewardedInterstitialAd or interstitialAd), keep its existing fullScreenContentCallback, and wrap it. The wrapper records a.isFinishing in onAdShowedFullScreenContent and forwards onAdDismissedFullScreenContent to the original, so the real dismissal logic still clears the ad and finishes the activity. Wrapping is better than replacing the callback, because replacing it would skip that logic. The flag starts true, so if the showed callback never fires, the assertFalse fails. The test should pin down that isFinishing is false at show time while the later assertions stay unchanged.